Several Robolectric tests each write their own small PNG into the public Pictures folder so the gallery has an image to pick. The same few lines sit in the people test, the wish test and a helper in the date tests, with different bitmap sizes. Tests should share one common way to put a named picture there.

Today the people test's novice red packet case gets the Pictures directory through Environment.getExternalStoragePublicDirectory, calls mkdirs, and writes a 20×20 ARGB_8888 bitmap as me.png through a FileOutputStream. WishTest does the same with a 40×40 sea.png. Dates.picture does it too, with an 8×8 image, and the complaint and push-date tests call it. The image size probably does not matter to any of them, since they only need a file the gallery lists by name. There are three copies and the sizes have drifted.

Dates.picture already looks like the shared helper, but it sits in the date package, which does not fit the people or wish tests. I'd rather have one static helper, Mine.pictures(name), in the ui.main.mine package and move every caller to it. I'd also drop Dates.picture and its doc mention, plus the Bitmap, Environment, File and FileOutputStream imports that go unused. Mine.pictures itself still needs a look so that it creates the directory before it writes. The tests stay as they are. Each should still find its picture by name, for example tapping text/date.png.